Forecasts in the app always come from Open-Meteo, wherever the user is. The app already has a provider router that picks Pirate Weather for North America, Open-Meteo for the regions the remote flag names, and MET Norway for the Nordics and everywhere else. It also honours the data-sources override setting and adds official warnings from NWS, MET and the back end. None of that is wired in, so regional routing, the override and the warnings do nothing. The forecast repository should get its forecasts through the router, and there should still be exactly one router in the app.

Today the `weatherRepositoryProvider` in `AppComponent` builds `WeatherRepository` around a bare `OpenMeteoWeatherProvider` made over `ServiceFactory.create(WeatherApi.class, "app")`. Its doc comment says the region-picking router is not in the build yet. The `pirateWeatherApi` provider exists only because the router and `PirateWeatherProvider` will read it. Every forecast the repository loads, and every forecast `ForecastCache` hands to the background jobs, is therefore Open-Meteo's. The debug provider override in `PwsSettingsPrefs` and the router's warnings never take effect.

My plan is a `weatherProviderRouter` field, wrapped in `DoubleCheck.provider` like its neighbours, so the app holds one router. The repository's lambda then passes `weatherProviderRouter.get()` where the bare Open-Meteo provider used to go. The router's constructor takes these arguments:
- a `PirateWeatherProvider` over `pirateWeatherApi.get()`
- a MET Norway provider
- the same Open-Meteo provider as before
- the Pirate API again
- a provider config string
- the NWS `AlertApi` from `ServiceFactory.create(AlertApi.class, "nws")`
- `globalAlertsClient.get()`
- `forecastClient.get()`
- `context`
- `remoteConfigManagerProvider.get()`

The router never reads the config string, so I pass an empty one. Pirate Weather's key is not in the tree, so that provider also gets an empty string, which matches how the geocoding key is handled.

The MET provider already has a seven-service construction inline in `newGenerateWardrobeAdviceUseCase`, covering MET's forecast, astro, nowcast, alerts, air quality and ocean services plus Bright Sky radar. Writing it a second time for the router would invite drift. I could make it a `DoubleCheck` provider shared by both callers, but that would change the wardrobe use case from a fresh instance to a shared one, and I have not checked whether the MET provider keeps state. A private `newMetNorwayWeatherProvider()` helper keeps today's behaviour, a new instance per call, and both callers use it. The router builder also becomes a private method referenced as `this::newWeatherProviderRouter`, which keeps the field declaration short.

Initialisation order needs care. `weatherProviderRouter` is a field initializer, so it runs before the constructor body, where `weatherRepositoryProvider` is assigned. The repository lambda only calls `get()` lazily anyway. The router's own lambda calls `pirateWeatherApi`, `globalAlertsClient`, `forecastClient` and `remoteConfigManagerProvider` only on first `get()`, so it does not matter where those are declared as long as they are set by then. I still need to confirm that `context` is a field that is assigned at that point, because the repository uses `appContext`.

Outside this class, the router has to compile. It maps the back end's global warnings with a `toWeatherAlerts` helper that the component's classpath may not yet provide. That mapping should keep only the latest warning per title and trim the text. The doc comments here also need rewording so they no longer say the router is excluded.

A test should pin down several things:
- the repository's forecast source is the router
- `weatherProviderRouter.get()` returns the same instance on each call
- the wardrobe use case still receives a `MetNorwayWeatherProvider`
- the router sends a North American point to Pirate Weather, a Nordic point to MET Norway, and a flagged region to Open-Meteo
- the override setting wins over region
- with an empty Pirate key, a failing call probably surfaces as an error rather than a crash

For warnings, the test should check that duplicate global warnings with the same headline collapse to the latest one.